The feed's base item delegate has drifted from the code around it. The shared list adapter it extends is now generic in item and view-holder type and passes a list of nullable items when binding, but the delegate still extends and overrides the old shapes. Its gray-mode check also uses its own scope-and-limit rule, so feed items can be grayed differently from what the shared gray-layer helper does. Bring the delegate back in line so it builds again, grays exactly the same positions as the shared helper, and still hands out the same tab tracking parameters.

Today `LemonFeedBaseDelegate<T, VH>` extends `BaseListAdapter()` with no type arguments and overrides `onBindItem` with `data: List<Any>`. It also declares its own abstract `bindViewHolder(itemVO: T, viewHolder: VH, data: List<Any>, position: Int)`. Since the base adapter now takes the item and holder types and binds with `List<Any?>`, I pass `T` and `VH` through to it and widen the override's `data` parameter to match. The abstract `bindViewHolder` here probably duplicates what the generic base now declares, so I drop it. I still need to check that every subclass's override lines up with the base's declaration, including the nullable list.

The gray block is the part that changes behaviour. At present an item gets the gray paint when `GrayManager.grayEnabled` is true, `GrayConfigHolder.grayScope == 3`, and `position <= GrayConfigHolder.grayPositionLimit`. That is a separate rule from the one `GrayLayerUtil.applyGrayLayer` uses, so the feed can disagree with every other grayed surface. I want the same rule here. It reads `GrayConfigHolder.grayPointValue` and treats the item as in range only when that value is greater than -1, at most 3, and `position` is no greater than it. The enable flag is `GrayManager.isGrayEnabled`. When the item is in range, it gets `LAYER_TYPE_HARDWARE` with `grayPaint`; otherwise it gets `LAYER_TYPE_HARDWARE` with a null paint, as before.

I could call `GrayLayerUtil` directly instead of keeping the check inline. However, the hot-patch point with id 45708 has to stay on this path, and its redirect now becomes this class's own `changeQuickRedirect` in place of `GrayLayerUtil.changeQuickRedirect`. That keeps the patch hook owned by the delegate. The cost is that the rule is written twice, so I state in the comment that it mirrors `applyGrayLayer`. If a patch reports the call as supported, the whole gray block is skipped, as it is now.

The edge cases sit in the bounds. A gray point of -1 means nothing is gray, and so does any point above 3. A point of 0 grays only position 0. Because the comparison is `position <= grayWith`, the end of the range is inclusive: with 2, positions 0 to 2 are gray and 3 is not. Every item rebinds and the paint is reset to null when out of range, so recycled views do not keep a stale gray layer.

`getTabParams()` becomes a `tabParams` property returning `MutableMap<String, String>`, and the patched result is cast to that type. Java callers still see a `getTabParams()` getter. Kotlin callers need to switch to the property, so I have to look for those call sites. The map contents stay the same: "firsttab" and "firstTabName" both carry `firstTabName` or an empty string, "firstTabIndex" carries the index as a string, and "tabId" carries `tabId` or an empty string.

A test should pin down the gray range with gray enabled:
- With a point of 2, positions 0 through 2 get the gray paint and position 3 gets null.
- With points of -1 and 4, no position is gray.
- With gray disabled, every position gets null.

For `tabParams`, I would check that null fields become empty strings and that the first tab name appears under both keys.